In DateBaseUtils, the private helper that checks whether a dynamic's row already exists is named as if it fetches a dynamic by id. In fact it returns a boolean. The name misleads anyone reading the update-or-insert logic. It should say what the method answers.

The save path calls getDynamicByDynamicId(context, dynamic) to choose between updating the existing row and inserting a new one. The method returns a boolean, starting from false and returning false when the passed dynamic is null. So it is a predicate, not a getter. The "getDynamicByDynamicId" name suggests it returns a Dynamic and that it keys only on an id. The comments say the check uses a pair of values that the update's where clause must match. A reader of the branch could therefore misjudge what is compared. I rename it to hasDynamic, which reads naturally inside the if and describes a yes/no existence check.

The behaviour does not change. The method body, the null handling and the update/insert branches stay as they are. Because the method is private, its only callers are probably inside this class, and the save path is the one call I have to update. I leave the odd parameter spelling dybamic alone to keep this a pure rename. Existing save tests should still pass, with a repeated save overwriting the row instead of duplicating it.